Two problems on the home feed. When a stored session has a uuid but an empty token and the user taps a card's heart, the app opens the login screen but keeps the broken session, so the app still treats the user as logged in afterwards. Separately, if the server cannot be reached during a pull-to-refresh, the user gets a toast but the refresh spinner never stops. Reaching the login screen should clear the leftover session, and a failed pull should end the refresh so the feed is usable again.

The heart on a home card routes a user without a usable token to LoginActivity through NoLoginUtils.cleanInfoAndToLogin. That method only calls sp.cleanData if its static SharePreferenceUtil field is non-null, and the field is declared without a value. So unless something elsewhere assigns it first, the clean is skipped and only the navigation happens. The stale preferences survive and SharePreferenceUtil.isLogin keeps returning true. The smallest fix is to create the SharePreferenceUtil where the field is declared. I could drop the null check instead, but that would leave a null field to crash on. Other screens, such as the person's page, probably send users through the same helper, so they benefit too.

For the pull, the feed's failure path in Tab1 probably shows a toast without telling the PullToRefreshListView that refreshing is over. I still need to check the exact callback. The fix belongs where the network failure is handled: end the refresh there as well as on success. It should not depend on a timeout.

The tests should pin both outcomes. For the first, I seed a login with uuid "10001" and an empty token, click collect_btn on a row, and check that the next activity is LoginActivity and that isLogin is now false. For the second, I load the ten rows, stop the Backend, and record the toast count before pulling so the wait is not fooled by earlier toasts. Then I check that the feed is refreshing right after the pull, wait for a new toast, and check that refreshing has stopped.